Several Robolectric screen test classes, including the module page tests, the shop tests and the viewer tests, each carry their own copy of the same steps. They start and stop the stub server, launch main and wait for its home, tap a home row by its title, wait for the next started screen, find a view by its text and wait for an alert dialog. The copies have already drifted apart, and a fix to one does not reach the others. These steps should live in one shared place so every screen test uses the same behaviour. The app itself should not change.

Today ModulePageTest sets itself up the same way ShopTest does. setUp starts StubServer on port 18080, sets HttpHelper.proxyHost to the loopback address and clears UrlConfig.loginStr. tearDown stops the server and clears loginStr again. The class also keeps its own private helpers. nextStarted polls getNextStartedActivity for up to 10000 ms. findText walks the view tree for a TextView with matching text. waitForDialog waits for ShadowAlertDialog's latest dialog to be showing. openModulePageFromHome builds main, waits on homeShown, scans the menu adapter for "栏目首页", clicks that row, then builds the BaseActivity from the resulting intent and idles the main looper.

I want all of this in one package-private final class, Screens, in the test package, with static methods that each test imports statically. It gets startServer and stopServer, home, tapHomeRow (built on rowOf and clickRow), nextIntent, findText, waitForDialog and screen. The other test classes get the same treatment. ShopTest uses openHomeRow("微店") in place of its own shopHome, and ViewerTest starts its server through startServer. I prefer a helper class to a shared base test class because the tests already pull helpers from StartTest by static import, so the two fit together, and no test gets tied to one superclass.

While moving the code I fix a few weak spots instead of copying them as they are. The old nextStarted assigns from getNextStartedActivity inside the wait condition, so the poll itself consumes the intent. nextIntent waits on peekNextStartedActivity and only takes the intent once one is there. The old row tap passed null as the clicked view. If main's item listener ever reads the view, that would fail or take a different path than a real tap. clickRow passes the row view from the adapter's getView for that position, so the click looks like what the list would deliver. The old lookup left position at -1 and asserted afterwards, and since it kept looping it would pick the last matching row. rowOf returns the first match and throws an AssertionError naming the missing title. Titles on the home should be unique, so first versus last probably makes no difference, but I should check the stub home data. tapHomeRow finds the list by R.id.menulist instead of main.getMenuList. I expect those are the same ListView, but I need to confirm that before relying on it.

The openModulePageFromHome helper collapses to home, tapHomeRow, nextIntent, a check that the intent carries a ModulePage, and screen(intent). screen should keep the old behaviour of building and setting up BaseActivity and then idling the main looper. I still need to verify that it does, because the later assertions assume queued work has already run.

Then I clean up the imports. ModulePageTest no longer needs Activity, TextView, ShadowAlertDialog, HttpHelper, UrlConfig or the homeShown import. It still uses AlertDialog, ListView, shadowOf and the remaining StartTest helpers, so those stay. The three call sites that read the ActionItem from the next intent now call nextIntent. The shop and viewer tests need matching import changes. ViewerTest keeps UrlConfig and keeps its own JVM proxy property on top of startServer.

No app code changes here, so the test is the existing suite itself. Every test in ModulePageTest, ShopTest and ViewerTest should pass as before. The "a screen opened" or "screen asked for" failure should still fire after the same 10000 ms when nothing starts. A missing home row should fail with a message that names the row.